In MainActivity, the reply-message hand-off to the chatroom uses a bare numeric message code in two places. That makes the intent unclear, and it can drift from whatever code the receiver expects. Both sites should refer to the shared named reply-message constant, as the rest of the codebase is moving toward.

Two spots in MainActivity do the same thing. One sits in the recipientArray branch and the other in the later else branch. Each calls executeAllPendingTransactions on the ChatroomFragment in the middle container. Each then posts a local message through ApplicationMessageCenter with the literal 102 and the consumed message part of the channel. The literal says nothing about what it means, and a receiver probably dispatches on that same value. So if one side changes and the other does not, replies silently stop arriving.

I'll replace both literals with the named reply-message constant in Constants, and I need to confirm it still holds 102. Behaviour should not change: the same what code and the same obj payload go out. This follows the wider cleanup, where other classes swap magic numbers for Constants entries. The handler that receives 102 still needs a look so it matches on the constant too. A test could check that a reply path delivers a Message whose what equals the constant.